HtmlView ignores most of its styling. Setting text size, padding, line spacing or image radius in a layout has no effect on the rendered page, and calling setLineSpacingMultiplier or setImageRadius before loadHtml changes nothing either. setImageRadius even says in its doc that it currently does nothing. Pages should reflect the values the view was given, whether from layout attributes or from the setters, so that the view can be styled the way its API promises.

Right now mBaseHtml is built in a field initializer. That runs once, while the object is being constructed and before any constructor body or setter can change mTextSize, mSpacingMult, mPadding or mImageRadius, so the style block always holds whatever those fields held at that moment. Later changes never reach the page. On top of that, the two-argument constructor calls super(context, attrs) directly instead of going through the three-argument constructor, which probably is where the layout attributes get read. Inflating from XML therefore likely skips attribute handling entirely. Lastly, setImageRadius has an empty body.

The simplest fix is to build the style header inside loadHtml, just before loadDataWithBaseURL, so every load uses the current field values. I considered rebuilding the string in each setter, but that spreads the same concatenation across several places and is easy to miss when a new setter is added. Building it at load time keeps a single source. mBaseHtml stays a field but is only assigned there. The two-argument constructor should delegate with this(context, attrs, android.R.attr.webViewStyle), the usual default style for a WebView. setImageRadius should store the radius cast to int, and its doc should stop saying it has no effect.

Tests should pin two paths. First, a view built from an attribute set with textSize, padding, lineSpacingMultiplier and imageRadius should produce the expected body and img rules. Second, calling the setters before loadHtml should change line-height and border-radius on the next page.